Message types in the messaging code are written as bare integers such as 1, 21 and 33 when messages are created. The meaning of those integers isn't obvious, and they can drift from the codes used elsewhere. Message creation should refer to the types by name, consistent with how type classification refers to them.

SecaMessageFactory builds the base message for each kind of row through createBaseMessage, and it passes the type as a literal. It uses 1 for SOS, 33 for observation chat and 21 for alerts. A reader can't tell what those numbers mean without going to another file. MessageTypeHelper does the classifying, and it is moving to named constants from MessageType in the format package, so the factory should read the same way. I'll import MessageType and pass MessageType.SOS, MessageType.OBSERVATION_CHAT and MessageType.TYPE_ALERT. An enum or a sealed class would mean changing createBaseMessage's Int parameter and the stored field, which is more than this needs.

The risk is that a constant doesn't hold the value the literal had. For example, if SOS weren't 1, the factory would write a different type than it writes now, even though isSos() would still match it because it uses the same constant. It's worth checking that SOS, OBSERVATION_CHAT and TYPE_ALERT equal 1, 33 and 21 and are compile-time Ints. A test should create each kind of message and assert the stored type. It should also check that MessageTypeHelper classifies an SOS and an observation chat as before.